Login checks are written inconsistently. Every call site asks `SharePrefData.isLogin()` as a function call, even though it is a simple state query. The shared preferences helper should expose it as a read-only property instead. All the view holders and click handlers that gate actions on login then need to read it that way.

While touching the dynamic-feed view holder, also drop the explicit `throttleTime = 500` on each click listener. It repeats what the listener already does by default. Login gating and the 500 ms click debounce must behave exactly as before.

In `DynamicViewHolder3` the init block wires about a dozen views through `setThrottledClickListener(throttleTime = 500)`: the root, `mViewImgClick`, the expand text, the play views, the avatar, the follow button, the plan, aircraft and circle entries, share, comment and like. Each one passes the same 500 explicitly. Separately, `showCommentDialog`, `toggleLike`, `toggleFollow` and `showActionDialog` each start by calling `SharePrefData.isLogin()`. If the user is logged out, they show the "请先登录" tip and return early. The same call appears in many other holders and listeners, such as `UserCardViewHolder`, `EscortClickListener`, `ClickRouter`, `StrategyViewHolder` and `TravelGuideViewHolder`.

The need is mostly API shape. `isLogin` reads the current login state and takes no arguments, so in Kotlin it reads more naturally as a property. Once `SharePrefData` exposes it that way, every call written as `isLogin()` stops compiling. So this is a sweep across every caller, not a local edit. I still need to look at how `SharePrefData` backs the property. It should probably be a getter that re-reads stored state on each access, not a value captured once. Otherwise a login or logout during the session would not be reflected.

For the debounce, I could keep the named argument for explicitness. But repeating 500 at every site invites drift when one gets edited. The Chinese comment above the block already documents the 500 ms intent. Relying on the default only keeps behaviour if `setThrottledClickListener`'s default throttle is 500. I have to confirm that in the extension's definition before dropping the argument. If the default differs, this would quietly change the debounce on every button in this holder. Other holders such as `WorkViewHolder` pass a lambda plus `500L` as a separate argument, and `MoYuUserServiceHolder` also uses the lambda-in-parentheses form. I leave those alone because they are a different overload shape. The `setOnLongClickListener` returning true stays as it is.

The edge cases sit around the login gate, and a mechanical replacement keeps them intact. The `!` negation in `DynamicViewHolder3` must still apply to the property. `EscortClickListener` assigns the value to `loggedIn` before branching. In `ChatGroupDetailHolder` the check drives binding state ("群消息" text and background), not a click, so it must keep evaluating at bind time. The Java-facing side also needs a check. Any Java caller would now go through a getter, probably `isLogin()` again by Kotlin's naming for `is`-prefixed properties, so Java sites may not need edits. Still, I should search the whole project for remaining `isLogin()` uses, including further files not yet touched.

A test should pin down two things. First, with login state false, tapping like, follow, comment or share in the dynamic feed shows the login tip and fires no request. With it true, the normal path runs. Second, two taps within 500 ms on any of these views trigger the action once, and a tap after the window triggers it again. That confirms the default throttle matches the old explicit value.